The main VPN activity is hard to read and review because many names say nothing or say the wrong thing. The custom-payload checkbox state sits in a variable called "borderEffect". The network spinner choice is written into a server-named field. The three "Minimize" dialog callbacks are only numbered. Parameters are named "b", "uoe", "wViewOption", or "url" when they hold a file name. Please rename these so each name matches what it holds or does. Runtime behaviour, stored preferences and dialog text must not change. This is only about making the class easier to maintain.

The activity mostly works, but several of its names point readers the wrong way. In the connect path, the result of customCheckBox.isChecked() goes into a local called borderEffect. That value is then written under the "useCustom" preference key and decides whether connectTask runs straight away. In the restore path, the "networkChoice" preference is read into preferredServer, clamped to 0 when it is not below the network adapter's count, and passed to networkSpinner.setSelection. So a server-named holder carries a network index. I plan to rename the first to useCustom and the second to a local preferredNetwork.

The preferredNetwork change is the one spot that is more than a rename. preferredServer is not declared in that method, so it is probably a field, and right now this code overwrites it with the network index. Before I switch to a local, I need to look at every other read of preferredServer in the class. If something reads it after this method and expects the network value, that read has to change too. If it expects a server index, the current overwrite is a latent mixup, and the local removes it. Either way I check before moving on. The clamp and the setSelection call stay exactly as they are.

The three progress dialogs for cases 2, 3 and 4 each attach a "Minimize" positive button through DismissCallback1, DismissCallback2 and DismissCallback3. Each of these inner classes only calls dialog.dismiss(). I could fold them into one shared class, since their bodies are identical. But keeping three classes and naming them for their dialogs (duration check, server updates, server status) keeps this refactor purely about naming. It also leaves room for each one to grow different behaviour later. So they become MinimizeDurationCallback, MinimizeUpdatesCallback and MinimizeStatusCallback, and the builder calls in the switch are updated to match.

The rest is parameter and local renaming. showChangeLogs receives a file name that goes to openFileFromAppDataFilesDir, not a URL, so the parameter becomes fileName. The parsed tree is a config object that holds a "Changelogs" entry, not an array, so it becomes config. The checkbox listener's boolean b becomes isChecked. The IOException in the licenses handler is caught as uoe and becomes ioe. The list callback's wViewOption and wViewOptionDetails become index and item, and the switch now reads index. CheckUpdatesTask and ConnectionStateTask take constructor parameters named after the activity class and the status type. I rename those to match their fields and assign through this.activity and this.level. That avoids a parameter shadowing the class name wVPNActivity.

Nothing else needs to change. The preference keys "useCustom", "networkChoice", "serverChoice" and "categoryChoice" stay the same, so saved settings still load. The dialog content strings and button text stay the same. The inner callback classes are package-private and the parameters are local to this file, so no caller outside this package should be affected, though a quick project-wide search for the old class names is cheap and worth doing.

There is little new logic to test. The useful checks are behavioural. A saved "networkChoice" at or beyond the adapter count still selects position 0, and a valid one is restored. Connecting with the custom box ticked still stores "useCustom" as true and goes down the immediate connectTask branch. Each "Minimize" button still dismisses its dialog. If the preferredServer field turns out to have other readers, I also want a test that pins down which index they see.